Several fragments, including the menu screen, have title-setup calls where the argument sits on a new line at column zero. There is also a stray blank line at the start of the logout dialog's click handler. This looks broken and is hard to read. The code should follow normal Kotlin formatting, with no change in behaviour.

In `initTitle`, the call `titleView.setRightImageView` opens its parentheses, then breaks the line. `R.drawable.ic_setting, 0` follows flush against the left margin. The same split shows up in `titleView.setTitleText` calls in the settings and forgot-password fragments. In the logout dialog, the `OnClickListener` lambda starts with an empty line before `when (i)`. These are purely cosmetic slips. They probably come from careless line wrapping, and they make the code harder to scan and diff.

I join each call onto a single line, since the arguments are short and fit well within normal width. Adding a proper continuation indent would also work but buys nothing here. I also drop the blank line in the lambda. None of the arguments, calls or the `when` logic change, so there is no behaviour to test. A build and a quick look at the title bar are enough. Other fragments may have the same split and still need a look.